Deleting a saved login from the saved-user list always logs out the current session, even when the deleted entry belongs to a different shopper or nobody is logged in. Removing some other saved account should leave the active user signed in. Only deleting the currently logged-in shopper should end the session.

In the confirm handler of the delete dialog in SavedUserLoginActivity, I take the ShopperAccount from sh.mShopper. I clear its remember-password and remember-user flags, save the shoppers, remove the entry from shopperListAdapter and clean up its prefs through ShopperLoginMgr. Then I fire a ShopperLogoutTask no matter which shopper was deleted. That last step is the bug: deleting any saved entry kicks out whoever is signed in.

My plan is to check, before I touch the flags, whether the deleted shopper equals ShopperMgr.getCurrentShopper() and ShopperMgr.isCurrentShopperLoggedIn() is true. I run the logout task only in that case. Taking the snapshot first matters because the save and cleanup calls might affect what counts as the current or logged-in shopper. I still need to confirm that ShopperAccount.equals gives a meaningful identity comparison rather than falling back to reference equality. I also need to confirm that getCurrentShopper can return null without breaking anything; calling equals on the non-null shopper handles a null result. A test should delete a non-current shopper and assert the session stays logged in. It should also delete the logged-in current shopper and assert that the logout happens.